Across the app's activities, the view lookups in onCreate still cast the result of findViewById to ImageView, AdView and other types. The casts are redundant and add noise and lint warnings. The wanted result is cleaner lookups with exactly the same behaviour.

In HomeActivity's onCreate, shareView, rateView and privacyView are each assigned from findViewById with an explicit (ImageView) cast, and adView with an (AdView) cast. The method is generic over the return type, so the type is inferred from the field it is assigned to, and the cast does nothing. Dropping it keeps the same lookup, since a wrong view type still fails at runtime as it does now. I'm only removing the cast, not adding null checks, because the layout IDs and listener wiring are unchanged. I'm not switching to view binding either, which would be a larger change for no new behaviour.

The same redundant casts appear in CompassActivity, DeviceDetails_Activity, Search_Number, VehicleCode_Activity, CameraModeActivity and UserMapDetails, so I'll clean them all together. I'll also remove the unused ArrayList allocations, the needless toString calls and the redundant float cast while there. No new test is needed beyond the app still building and each screen opening with its ads loading.